In LoginCodeFragment, the method that starts the resend countdown names its local variables `string` and `appString`. These names say what type the value is but not what it holds. Readers have to trace each one back to its resource to see that it is a format pattern. Give them names that say what they mean, and change nothing else.

The countdown setup disables tvReGetCode and reads the text_send_code_result pattern into a local called `string`. It formats that pattern with "+86" followed by the masked phone from PhoneUtils.mask, and sets the result on tvSendResult. It then reads text_re_get_code_cd through GuiHelper.getAppString into `appString`, formats it with "60", and sets that on tvReGetCode. The output locals, sendResultText and countdownText, already have clear names, so the unclear names are only on the two format patterns.

I'll rename them to resultFormat and countdownFormat, so each pairs with the text it produces. I could inline the getString calls into String.format, but that would make the already long format lines harder to read. Keeping a named local is clearer. The Arrays.copyOf wrapping stays as it is, because this task is only about names. Both variables are locals, so nothing outside the method needs to change. The runtime behaviour is identical, so a test only needs to confirm that both TextViews still show the same formatted text.